Fast merging of MP3 files fails when a file name contains an apostrophe, such as "it's.mp3", because the generated concat list then cannot be parsed. Merging should work for any file name, including ones with single quotes, since such names are common.

ConcatCommands builds list.txt in AppConstants.tempDir for ffmpeg's concat demuxer. Each entry is written as "file '" + path + "'", and there are two or three of them, the third only when mp3Path has more than two elements. A single quote inside a path ends the quoted string too early, so the demuxer reads a broken or wrong path and the merge fails. The concat list follows shell-style quoting, so inside single quotes an apostrophe has to be written as '\'' : close the quote, add an escaped quote, then reopen. I will apply that replacement to each path before wrapping it. Switching to double quotes would only trade one problem character for another.

The same escaping goes on all three entries, and the rest of the file-writing logic stays as it is. Paths without quotes come out unchanged. MergeActivityTest should run a fast merge where one input is named "it's.mp3" and check that the list exists and the output duration is still about 3 seconds.